The error-wrapping helpers in BaseRepository have names that do not match the reactive type they produce. The helper that builds a Flowable error is named for Maybe, the Maybe helper is named for Flowable, the Observable helper is named for Single, and the Single helper is called a "fallback". Several parameters are also misnamed, for example a Flowable argument called "maybe", and lambdas use the bare name "f". This makes the error-handling paths hard to follow and easy to wire up wrongly. I want names that say what each thing is, with no change in behaviour.

Right now BaseRepository has a family of private helpers that pass a Throwable and an ApiError2 mapper to wrap, along with an error factory for one reactive type. The protected handleErrors overloads sit on top of them. Each helper already does the right thing for its type: the one that returns a Publisher uses Flowable::error, the one that returns an ObservableSource uses Observable::error, and so on. Only the names are wrong. toMaybeError builds a Flowable error, toFlowableError builds a Maybe error, toSingleError builds an Observable error, and toSingleFallback builds a Single error, which is not a fallback at all.

The handleErrors overloads add to the confusion. The Flowable overload names its parameter "maybe" and calls toMaybeError. The Maybe overload names its parameter "flowable" and calls toFlowableError. The pairing works, but only because both sides are wrong in the same way. Anyone reading the Flowable path sees a Maybe-named helper and has to check whether it is a bug. prepare(Maybe) has the same problem, since its parameter is called "flowable". The lambdas also use "f" for a throwable in one place and for the error value in another.

My plan is to rename each helper after the type it returns: toFlowableError, toObservableError, toSingleError and toMaybeError. toCompletableError is already correct. Then I rename the handleErrors and prepare parameters to match their declared types, and use "throwable" for the caught exception and "error" inside the wrap factories. I could add comments, or merge the helpers into one generic method, but comments would just restate the names. A generic helper would have to work around the raw casts and the fact that Flowable.onErrorResumeNext wants a Publisher while the others want their own Source types, and that is more risk than a naming cleanup needs. Renaming keeps every cast, factory and call exactly as it is.

The tricky part is the order of renames. Two names get swapped: toMaybeError and toFlowableError trade places. toSingleError moves from the Observable helper to the Single helper. If I edit them one at a time, there will be a moment where two private methods have the same signature, or where a call site points at the wrong method and still compiles because every helper takes the same (Function, Throwable) parameters and the handleErrors lambdas all take a Throwable. So I have to update every call site in the same edit. Afterwards I should check that each handleErrors overload calls the helper named for its own type. Since these helpers are private, nothing outside this class can refer to them, and no other file needs changing.

The Single and Completable factories stay as explicit lambdas instead of becoming method references. They are only renamed from "f" to "error". Behaviour does not change: the same wrap call, the same casts, and the same mapper handling, including the null-mapper case the Javadoc describes, where every error reaching the subscriber is an ApiException.

For tests, I want one per handleErrors overload that feeds in a failing source and checks that the subscriber gets the error of the expected kind, both with a null mapper and with a mapper that returns a fallback of the right type. Those tests would catch a helper that was swapped during the rename, which the compiler would not. A check that prepare(Maybe) still subscribes on the background scheduler and observes on the UI scheduler would round it out.